The broadcast action constant in CollectedFragment is named with a "sucheng" prefix, which does not match the fragment or its "collected exam model updated" action string. The name misleads readers. It should describe the collected-exams feature, and every reference to it should stay consistent.

CollectedFragment exposes a public static action string, sucheng_MODEL_UPDATED_BROADCAST_ACTION. Its value, "collected exam model updated broadcast action com.talnemex.yibaifen", plainly belongs to the collected screen, and the fragment registers its receiver in onCreateView with an IntentFilter built from it. It is unclear why the name carries "sucheng". It reads as if the action belongs to another feature, and that invites someone to wire the wrong constant. I'll rename it to collected_MODEL_UPDATED_BROADCAST_ACTION. I'll keep the existing casing pattern rather than switching to all caps, so the change stays a pure rename, and I'll leave the string value untouched so the broadcast itself is the same.

Because the constant is public, callers break at compile time. MyCollectedActivity returns it from modelAction(), so that reference has to follow. Anything else in the project that sends or filters on this action still needs a look. The compiler will flag any leftover references. A test would only need to check that the activity's modelAction() still equals the action the fragment's receiver filters on.